The account layer has drifted from the pieces around it. Analytics events are tagged with the wrong identifier, so they can't be joined to the user records the backend uses. Session restore looks for the saved account in a different preference store from the one the rest of the app reads, so a returning user can look logged out. The per-device key for cached login info should use a one-way hash of the token rather than the current encryption helper. Alipay and WeChat login must keep working against the login manager's current method names.

Today `saveLoginInfo` keeps the `LoginInfo`, passes `loginInfo.accountId` to `EventUploader.setAccountId`, and writes the JSON into MMKV. The key is a decoded prefix plus `EncryptUtil.encrypt(deviceId)`, where `deviceId` is the token, or the OAID when the token is empty. The read path builds the same key from `token` with `EncryptUtil.encrypt`. When that lookup parses to null, it falls back to another entry (`oldInfo`). `restoreSession` reads the account id from `PreferenceStore2.openSecondary`, both right away and again in the delayed retry posted through `MainThreadExecutor`.

The event uploader should be keyed by `userId`. That is the identifier the user-facing backend calls appear to use, and `accountId` doesn't match it. The store key should come from `HashUtil2.hashString`: a stable digest fits a lookup key better than reversible encryption. The one rule that matters is that the write and the read derive the key the same way. If only one side changed, every cached login would silently miss. So I change both together. Entries written under the old derivation will no longer be found under the new key. The existing `oldInfo` fallback probably softens this, but that still needs a check. `restoreSession` should read from `openPrimary`, which is probably where the account id is written elsewhere. I switch both the immediate read and the delayed retry; otherwise the retry would keep reading the stale store and hand `onSessionRestored` an empty id.

The Alipay and third-party wrappers just delegate to `LoginManager`. I'm renaming their calls to `alipayLogin` and `weChatLogin`, and that only compiles if `LoginManager` exposes those names. In the same round, `UserManager` moves to the renamed `userApi` methods and gains a `clear()` that resets its cached user state and wipes its MMKV store. Whatever sign-out path exists may want to call it, which I still need to look at.

Tests should pin down a few things. First, a round trip: save login info for a token, then load it with the same token, and get it back. Second, the empty-token case, where the save keys on the OAID; I want to see what the load path does there. Third, `restoreSession` must consult the primary store on both attempts. Fourth, `EventUploader` must receive `userId`, not `accountId`. Finally, the Alipay and WeChat wrappers should forward their callbacks unchanged.